The forwarding helpers in this synthetic outline class use placeholder parameter names such as str, i, i2, map, iArr and strArr. Anyone reading a call site or stepping through in a debugger cannot tell which int is the pid and which is the uid, or which is defStyleAttr and which is defStyleRes. Please give these parameters names that match what the wrapped platform constructors and methods expect, so the argument order is self-evident. Behaviour must stay exactly the same: same signatures, same forwarding, no copying of arrays.

Each overload of m in Trace$$ExternalSyntheticApiModelOutline0 is a one-line pass-through. The first builds a MediaSessionManager.RemoteUserInfo from a string and two ints. Another builds an AccessibilityNodeInfo.TouchDelegateInfo from a map. A third calls ViewPager2.saveAttributeDataForStyleable with six arguments. The last assigns a String array to EditorInfo.contentMimeTypes. The parameters carry generic names like i and i2. Where two ints sit next to each other (pid/uid, defStyleAttr/defStyleRes), nothing in the code shows which is which, and a swapped argument at a caller would not stand out.

The fix is a rename only. I use packageName, pid and uid for RemoteUserInfo, targetMap for TouchDelegateInfo, styleable, defStyleAttr and defStyleRes for the styleable call, and mimeTypes for the EditorInfo helper. Parameter names are not part of the JVM signature, so callers need no edits and overload resolution is unchanged. I am deliberately not renaming the methods themselves. The odd name m and the m_4 variant are unclear, but other code probably refers to them, and renaming those would touch callers. Parameter renames stay local to this file.

Two comments deserve care. The note on the EditorInfo helper says the caller's array is assigned directly, so later mutation shows through. That still holds after the rename, and I am not adding a defensive copy, because that would change behaviour. The Javadoc on the ViewPager2 helper says every argument is forwarded unchanged, and it stays accurate. Nothing else needs to change. The existing tests covering these call paths should pass as-is, since bytecode behaviour is identical apart from local variable names.